The customer-service menu entry in the verification-state web screen still calls the old passport helper, which needs a numeric code and an empty string that mean nothing at the call site. The login screen and other passport callers are moving to a single shared helper. This screen should open customer service the same way they do, so the passport utilities can be cleaned up without breaking it.

Right now VerifyStateWebActivity handles menu_item_action_customer_service by calling PassportUtil.openCustomerService(this@VerifyStateWebActivity, 1, ""). The literal 1 and empty string are unclear, and LoginActivity passes the same arguments to a top-level openCustomerService function. LoginActivity is switching to PassportUtils.openCustomerService(this) with only the context. PassportPortalHandler is dropping its PassportUtil.startLogin call for the login service from ServiceLocator. Once those callers move, this activity is probably the last one importing PassportUtil, and that holds back retiring it.

The fix is to swap the import to PassportUtils and call openCustomerService with just the activity. Keeping a local wrapper around the old signature would only keep the magic arguments alive. I still need to confirm that the new helper's defaults match what 1 and "" used to select, so the same customer-service page opens. The menu handler should keep returning true. A test should press the customer-service menu item in this screen and check that the same destination launches as before.